The control bar button stores its layout variant as a bare integer, and the code compares against literal 0 and 1 in several places: the default, the default read from XML attributes, layout orientation, icon padding choice and icon spacer sizing. Only a comment says what those numbers mean. This is hard to read and easy to break. I want the two variants, stacked button and horizontal, referred to by name throughout, matching how the regular button already names its variants. Existing XML values and behaviour must stay exactly the same.

Today `variant` in RtkControlBarButton defaults to 0 and is read from `rtk_cbb_variant` with a fallback of 0. Then `applyVariant` and `applyIconPadding` branch on 0 and 1, and `calculateDefaultIconPadding` branches on whether the value is 1. For 0 the button is vertical and centered, and the icon spacer takes a height. For 1 it is horizontal and vertically centered, and the spacer takes a width. Horizontal also picks `DEFAULT_ICON_SPACING_DP_HORIZONTAL` where the button variant picks `DEFAULT_ICON_SPACING_DP_BUTTON`. The only link between the numbers and their meaning is the comment above the property.

I will use named Int constants, `ControlBarButtonVariant.BUTTON` and `HORIZONTAL`, at every place the literals appear. This mirrors how RtkButton is moving its default to `ButtonVariant.PRIMARY`. The values must stay plain Ints and not become a Kotlin enum. `TypedArray.getInt` returns an Int, the private helpers take `Int`, and the XML attribute almost certainly maps to 0 and 1. An enum would force a conversion step and could break callers that assign integers. So the constants must equal 0 and 1, the same values the attrs declaration uses. If `ControlBarButtonVariant` does not exist yet, I will define it next to `ButtonVariant`, in the same style, probably as an IntDef-style annotation with constants. Marking `variant` with that annotation would be a natural follow-up.

The behaviour stays the same. A value other than 0 or 1 still matches no branch in either `when` and leaves orientation and spacer untouched, while padding falls back to the button spacing. I should also check the "0 = stacked button" comment. Tests should pin down the following: a default-constructed button is vertical and centered. An XML value of 1 gives horizontal with `CENTER_VERTICAL`. The spacer's dimension changes with the variant.